On the gear selection screen, the area behind the gear list uses the scaffold's default background rather than the app's theme colour. The bottom sheet already uses the dark theme colour, so the main content looks out of place. It should use the app's primary theme colour so the screen matches the rest of the UI.

SelectGearScreen builds a bottom-sheet scaffold, most likely Material's BottomSheetScaffold, with rounded top corners, a zero peek height and primaryDark as the sheet background. It sets no background for the main content, so the LazyColumn whose content SelectGearList builds sits on the default Material background. That default is probably taken from MaterialTheme and does not line up with the app's own palette, which is why the screen looks off.

The smallest fix is to pass backgroundColor set to the theme's primary colour on the same scaffold call, next to sheetBackgroundColor. That means importing primary from the ui.theme package alongside primaryDark. I could wrap the LazyColumn in a Modifier.background instead, but that only paints the list's own bounds, while the scaffold parameter fills the whole content area even when the list is short or empty. List item text and buttons such as InRowOutlinedButton probably pick their content colour from the theme, so their contrast against primary still needs a look. A preview or screenshot test can confirm the body behind the list shows the primary colour and the sheet stays primaryDark.